The profile-info screen's avatar step does not line up with the image helpers. The call that caches the cropped picture and the call that starts the upload probably work with file paths as strings, not File objects. A newly picked avatar should be cached and uploaded again as expected.

When mCameraPath is non-empty, the code takes the value of ImageUtil.saveCacheBitmap(this, mCameraPath) as a File and passes that File to startUpload with the "avatar" key and a SimpleUploadCallback. The helpers now probably work with paths: saveCacheBitmap likely returns a String, and startUpload in BaseUploadImgActivity likely takes a path. So the two calls no longer fit together. I wrap the returned path in new File(...) and hand startUpload file.getAbsolutePath(). I could pass the string straight through, but keeping a File local leaves room for later checks on the file, and getAbsolutePath gives the uploader a full path. The empty-mCameraPath branch, which reuses the current avatar URL, stays as it is.

I still need to check what saveCacheBitmap returns on failure. new File(null) throws, so a failed cache write would crash at that point, not reach onFail and showToast. I also need to confirm that any other callers of saveCacheBitmap or startUpload compile against the same signatures. A test should check that a set mCameraPath makes startUpload receive the cached file's absolute path, and that an empty one skips the upload.